The browse and category lists should show each statute's chapter count next to its year and section count. The index metadata has no chapter count today, and loading every full statute just to count chapters would make the lists slow.

Today Corpus parses index.json into StatuteMeta objects carrying id, title, short, year, category, unit and sectionCount, then sorts them by title. Nothing in that metadata gives a chapter count, so the list cards cannot show one without loading each statute. I add a chapterCount field to StatuteMeta and read it from index.json with o.getInt("chapterCount"), the same way sectionCount is read. I also rename the short-title field to shortTitle to match what the screens use, so the reference builder that fills SectionRef has to use meta.shortTitle. Computing the count from the loaded Statute is the other option, but that costs a full statute load per card.

The main edge case is that getInt throws when the key is missing, so every index.json entry needs chapterCount. The asset data probably has to be regenerated. A test should check that each index entry's chapterCount and sectionCount match the loaded statute's chapters size and its new sectionCount getter.